Several Robolectric tests each carry their own copy of a poll loop that idles the main looper, sleeps, and rechecks a condition until async backend work finishes. The bounds vary, and a timeout falls through silently to a confusing assertion failure. We want one shared, consistent way for tests to wait on async results.

Right now the test for RedactCustomBarrageDialog clicks tvRightView and then runs repeat(300), idling the main looper and sleeping 30 ms until saved is non-empty. The same pattern appears in the AbTest, config, IM, notice popup and Doric tests, with different bounds: 100×50, 300×30, 100×20. ChatMsgSetViewModelTest even has a private waitUntil. The `return@repeat` form only skips to the next iteration and never leaves the loop, so those versions keep rechecking the condition for the remaining iterations after it already holds. When a wait runs out, nothing reports it, so the failure shows up later as a bare NoSuchElementException from single() or an NPE on context.c().

I'm moving this into a single waitUntil on the shared TestApp object in helper.container.init, since every one of these tests can already reach that package. Kotlin tests call TestApp.waitUntil { ... }, and the Java ones go through TestApp.INSTANCE. It needs to return as soon as the predicate holds and to fail loudly on timeout. After the move, the Looper and shadowOf imports that no call site still uses can go. I'll rerun each converted test, the barrage dialog one included, and check that it still asserts the same values ("Welcome in", 600).